The SOAP data classes name the parameters of setProperty and getPropertyInfo "arg1", which says nothing about what they hold. The incoming property value and the property table should carry descriptive names in every such class, so the parsing code reads clearly.

In Sdk_task_request_t, setProperty(int, Object arg1) handles only index 0. It stores Integer.parseInt(arg1.toString()) into taskID and ignores every other index. getPropertyInfo(int, Hashtable arg1, PropertyInfo) uses the same opaque name for the table. Sibling classes such as Sdk_task_perform_Result_t and Sdk_status_get_response_t share the pattern, so I am renaming the object parameter to "value" and the Hashtable to "properties" across all of them. Java binds overrides by signature, not parameter name, so callers and the SoapObject contract are unaffected.

I am changing only the names and leaving behaviour alone. A null value still throws NullPointerException, and non-numeric text still throws NumberFormatException. I need to replace every use of arg1 inside each method body, including the putEntry calls in the default branches. Any missed reference would fail to compile, so a build across all the renamed classes is the main check. A test should confirm that setProperty(0, "5") still sets taskID to 5.